The background "Output thread N" printer loops crash after printing only their first line. Each pass pauses in a way that fails at runtime, so the thread dies. The loops should run to completion with a short pause between lines, across every place that uses this pattern.

In DebugPrinterAux, three loops each run while iLocal < loopEnd. Each pass prints "Output thread " plus the counter and then calls wait() inside a try that only catches InterruptedException. No synchronized block surrounds the call, so the thread does not hold the object's monitor. The first wait() therefore throws IllegalMonitorStateException. That is a runtime exception the catch does not handle, so it escapes and ends the thread. Even with the monitor held, nothing in these loops notifies, and the thread would block forever.

The fix I can see in the code is wrapping the call in synchronized(this). That still leaves a wait with no notifier, which is why I'm not taking it. All the loop needs is pacing, so I'll use Thread.sleep(100). It needs no lock, and it keeps the existing InterruptedException handler meaningful.

The same mistake, including this.wait() variants, recurs across many other classes, and they all need the identical change. A test should start one of these loops and check two things. First, it prints every iteration without an IllegalMonitorStateException. Second, an interrupt during the sleep is still caught and logged rather than killing the thread.